The temperature report screen no longer matches its chart report base class. That base class now hands subclasses the charting library's Y axis, but this screen still uses an unclear chart type with unclear method names. The screen also requests fuel data with the vehicle number where a date range is expected, so it may fetch the wrong period. It should build against the shared base and request the report for the intended date range.

Right now the screen imports an unclear type, k1.j_2, as the parameter of configureChart. It sets the formatter through a method named L. The marker code reads the entry's position through e.h(). The base FuelReportActivity now declares configureChart(YAxis axis), so this override has to take the chart library's YAxis and call setValueFormatter. The marker should read Entry.getX(). I keep the existing behaviour: the x value cast to int is an index into reportData, so entries must still be built in list order. A null axis still gets no formatter, and a null reportData still skips the lookup.

The other problem is in the refresh path. It calls presenter.fetchFuelPrices(getVehicleId(), getVehicleNo()). The base class builds a dateRange for today in onCreate, so the second argument should probably be the date range. I still need to check what fetchFuelPrices expects for that parameter. Sibling report activities that override configureChart or make the same fetch probably need the same fix. Tests should pin three things: a marker for an entry with x = 2 shows reportData element 2; a null axis does not throw; and the refresh passes today's date range, not the vehicle number.